The wireless microphone's dongle has no test showing that the microphone card's level slider reaches the dongle and is shown again after the dashboard is reopened. Its support-screen firmware update is also untested. Both need end-to-end coverage, just like the Headset 950 already has.

Right now the Headset 950's MicrophoneCardTest holds the whole slider drag inline. It finds the "Microphone level" label and scrolls to it. It takes the "%" text that sits on the same row, builds offsets from those bounds and the density, and drags from 5 % of the width to 80 %. The wireless mic test needs exactly the same gesture, and copying that geometry into a second class would let the two copies drift apart. So I'm moving it into HeadsetFeaturesTest as dragMicrophoneLevel(fraction), with the same start point and the target as a parameter. MicrophoneCardTest then just calls it with 0.8f. Its assertions on 77..83 stay as they are.

For the dongle, the new test reads DongleWirelessMicVoiceGain as MicSettingsInfo. It waits until the mic is available, drags, and checks the level is in 77..83. Then it reopens the dashboard and checks that "level%" is shown. The dongle shows no guide, so openDashboard becomes open, and a dongle support test can override it and go straight to "Support".